Arcana's client tests build their own HUD or level pass by hand, so what they measure is not what the game actually draws. Tests should be able to ask what the HUD drew, or what the level pass submitted, in a real frame the game rendered. Those are the frames players see.

Today ArcanaEntityRenderersTest reads the level renderer's SubmitNodeStorage through LevelRendererAccessor. It then fires LevelRenderEvents.COLLECT_SUBMITS itself with a throwaway LevelRenderContext and checks that the count went up. Only the event listeners run, outside any frame the game draws. I want SpellKit, the base class for these tests, to expose the real frame. Each client tick ends with a rendered frame, so advancing one tick with Launcher.tick(1) and then reading the result gives what the game really drew. For the HUD, I register a last HUD element under "selvitec:frame_watch" in a static block. It just keeps the GuiGraphicsExtractor it is handed, and hudDraws returns its drawCount. For the level, levelFrame ticks once and returns the renderer's own storage through the accessor.

The renderer test then compares that storage's submitCount from a frame before spawning with one from a frame after spawning. The events get called by the game and no longer by the test. One edge case: guiFrame is null until a frame has run. Because hudDraws ticks first, that is only a problem if the HUD is hidden. A test should pin down that spawning every selvitec entity plus two particles raises the submit count of a real frame.